The banner and interstitial ads in the base activity and main activity call the Google Mobile Ads SDK through opaque single-letter members such as adView.b(), AdSize.f and com.google.android.gms.ads.d().a(). Nobody can tell what these calls do or check them against the SDK's documented API. I want the ad lifecycle, sizing and request building written against the SDK's public, readable methods, with the same behavior as now.

Right now BaseActivity forwards onPause, onResume and onDestroy to adView through b(), c() and a(). It sets the size with AdSize.f and builds its request with new com.google.android.gms.ads.d().a(). MainActivity loads exitAd the same way. I read these as pause, resume, destroy, the standard banner size, and a request builder plus build. The lifecycle order matters: ad calls run before the super calls in onPause and onResume, and teardown runs before super.onDestroy(). So I'll swap in adView.pause(), resume() and destroy(), AdSize.BANNER, and new AdRequest.Builder().build(), keeping every null check and call position as it is.

AdSize.f is the one I'm least sure of. If it wasn't the standard banner, the rendered size changes, so a quick visual check is worth doing. MainActivity needs an import for AdRequest. Other places that build requests or handle ads probably use the same cryptic forms and still need a look. There isn't much for a unit test to pin down. A manual run should confirm the banner stays hidden until it loads and that the exit interstitial still loads.